The TV icon button passes its content lambda straight to the underlying button, which calls it with a row scope. The content expects a box scope instead, so the icon is drawn in the wrong scope and may fail or misplace. The icon content should run in a box scope.

Right now TvIconButtons hands the caller's `content` directly to `y90.Button` as its content slot. That slot probably invokes its lambda with a row scope as the first argument. The TV icon button's content, though, is meant to be a BoxScope lambda. The file's own header comment even says it is called with the row scope, so the mismatch is built in: the icon gets a receiver it does not expect.

Rather than changing `y90.Button` or its callers, I'll wrap `content` in a three-argument lambda. The wrapper ignores the row argument and calls `content` through `ComposeCalls.call`, passing `androidx.compose.foundation.layout.b.a` as the scope. That field is probably the box-scope instance. The wrapper passes the composer and flags through unchanged. I'll also fix the header comment to say box scope. The `onClick`, modifier and enabled defaults and the 504 default mask stay as they are. A test should check that the content lambda receives the box-scope object and not the row scope, and that the icon still renders.